The search results fragment breaks when Android rebuilds it or its view. If the system recreates it after a configuration change or process death, it cannot be brought back with its video/app type. When its view is torn down and rebuilt, for example on returning from the back stack, its LiveData subscriptions pile up, so results and messages are handled more than once. The last app message or app-change event is also replayed on the new view. The fragment should survive recreation with the right type and react exactly once per update.

Today SearchFragment takes its type as a constructor parameter and has no empty constructor. The FragmentManager restores fragments through the empty constructor by reflection. So after a configuration change or process death, restoring this fragment probably fails outright. Even if it did not, the type would not come back, because it is stored nowhere the system saves. Every branch in setUpView and setUpData keys off type == 0 for videos and type == 1 for apps, so a missing type means no working screen.

The second problem is lifetime. Every observe call uses `this`, the fragment's own lifecycle, for keyWord, videos, videosTop, apps, appsTop, appMessageEvent and tvAppChangeTime. If the view is destroyed while the fragment stays alive, as on the back stack, and setUpView and setUpData run again for the new view, a second set of observers is added. The old ones are never removed because the fragment never reached DESTROYED. Each update then runs every handler twice or more. They all write into mBinding, which by then points at the new binding, so text, visibility and adapter updates repeat. setUpView also builds new local appMessageStore and appChangeStore instances each time. Each event records consumption per store, so a fresh store treats the latest sticky event as unhandled and handleAppMessage or the refresh logic fires again on the new view.

For the type, I keep the secondary constructor that takes an Int, so existing callers that write SearchFragment(0) or SearchFragment(1) still compile. The primary constructor becomes empty, the Int goes into the arguments Bundle under "type", and type becomes a getter that reads requireArguments(). I prefer this to a newInstance factory because no call sites need to change. Arguments are the one place the system saves and restores with the fragment. If the fragment is ever built with the empty constructor and no arguments, requireArguments throws, which is a clear failure and better than silently picking videos. If arguments exist but lack the key, getInt returns 0, which means videos.

For observers, I switch every observe call to viewLifecycleOwner. Subscriptions then end when the view is destroyed, and each view has exactly one set. I should check that BaseFragment calls setUpView and setUpData from onCreateView or onViewCreated and never before the view exists. viewLifecycleOwner is only valid during the view's lifetime, and reading it earlier throws. I also move both ViewModelStore instances to fields. Their consumption state then outlives a single view, and a rebuilt view does not re-handle an event already acted on. They stay as two separate stores, so consuming an app-change event still does not mark the app-message event as handled, and the reverse holds too.

One side effect is that events arriving while there is no view are not delivered then. The sticky LiveData hands the latest value to the new observer, and the field stores decide whether it is still new. That is the behaviour I want. Other places that create this fragment or depend on its old constructor shape probably need a quick look, though the secondary constructor should cover them. The sharedViewModel and shareViewModel sources are unchanged.

A test should recreate the fragment through the FragmentScenario recreate path for both types and confirm type and the empty-result message wording survive. It should move the fragment to the back stack and back, then post one app message and one tvAppChangeTime event and check each is handled once. It should also confirm that a previously consumed event is not replayed on the rebuilt view.